The high-resolution shot test only covers the front camera, so nothing verifies that a rear-camera picture is left unmirrored. It also runs `live()` once before a fixed loop of two shots. I want the test to take two shots with the front camera and two with the rear one. For each shot it should check the width, the rating count and the mirroring. The share-chooser checks are duplicated word for word in the shot test and the picture-viewer test, with small drifts between them: one checks the URI scheme, the other does not. They should be written once and used by both tests, so the two share paths are held to the same standard.

Today `aHighResolutionShotIsRatedAndPaintedAndCanBeTakenAgain` sets HIGHRESOLUTION and calls `live()` once. It supplies a picture twice the preview size and loops twice. On each pass it taps "shot" and asserts `PictureCamera.pictures` equals the pass number. It also checks that `bitmap_trans` is W wide, that `realNum` is 1, and that a blue region is present. Finally it checks that the strip at x = W − 3 is green-dominant, which only makes sense if the picture is mirrored the way front-camera frames are. The rear camera never goes through this path, so a bug that mirrored rear pictures, or failed to mirror front ones, would go unnoticed for half the cases.

I plan to wrap the existing loop in an outer loop over front = true and false. On each outer pass I set the FRONTCAMERA preference and then call `live()`, so the activity comes up with the intended camera. The expected green strip then depends on the side: W − 3 for the front camera and 3 for the rear. That is the whole point of covering both: the same source picture should land on opposite edges. I read the pixel once into a local rather than calling `getPixel` twice.

The per-pass `assertEquals(n, pictures)` stops working once the camera is re-opened. The counter probably keeps growing across both `live()` calls, so n would no longer match. Rather than guess how the counter behaves per activity, I drop the per-shot check. After both loops I assert the total is 4. That still proves the taps took four real high-resolution pictures in total. Whether `live()` resets the counter still needs a look; if it did, a total of 4 would fail and tell me at once. I also need to confirm that `prefs` can be called again before a second `live()` and still takes effect.

For the share checks, the chooser/ACTION_SEND/type/authority/path/flag assertions live inline in both ShotTest and ShowPictureTest. I move them into the shared `Phone` helper as `assertSharedJpeg(activity, fileName)`. It matches the path against "/" + fileName and keeps the content-scheme check, which the viewer test lacked, so both tests now assert it. Both tests then lose their `Intent` and `Uri` imports, and the helper file gains them along with the JUnit asserts. `shadowOf` remains imported in the test files because other code there still uses it.

The tests should pin down four things. Mirroring has to follow the camera side. The scaled width and single rating have to hold for both cameras across repeated shots. Back has to return to the live view each time. Exactly four pictures must be taken. Both share paths must offer a readable content URI from the app's provider, naming the expected file.